In the beneficiary-fetching code of CowinApiCalls, each beneficiary JSON entry is held in a variable named with a single letter, which makes the long constructor call hard to read and check. I want it renamed to say what it holds, with behaviour left exactly as it is. This matches similar naming cleanups made elsewhere in the app.

The loop over the "beneficiaries" array pulls each element into a JSONObject called o. It then reads eleven string fields from it, plus the token, to build a GetBeneficiaryDataDaoClass. With o repeated across three wrapped lines, it is easy to misread which object the fields come from. It is also hard to spot a key typed wrong or an argument out of order. Naming the variable beneficiary makes each getString call readable on its own. It also lines up with the renames going in elsewhere, such as serverDataDao and submittedFormsCount.

This is a pure local rename inside the loop body. The keys, the argument order, the token position and the JSONException handling all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. I'm not reordering or restructuring the constructor call, because that would make it harder to confirm the rename is behaviour-neutral. If a test exists, it should pin down that a sample response still maps each field into the same constructor slot.